The helpers for managing record-child lists (create a default list, add an item, get its size, fetch by index, clear, release) are reached through different utility classes in different places. The presentation record containers and the sheet model use StreamUtil, and the extension list uses CoreUtils. Anyone reading or changing these containers has to know which class a given file happens to use. I want every caller to go through one shared home for these list operations. The containers should read, match, visit and release their children exactly as they do today.

ProgTagsContainer keeps its child tags in a list made by StreamUtil.newDefault. In its read loop it appends each new ProgTagEntry2 with StreamUtil.addToList before reading it, which passes false as the third argument. matchBody and visitChildren walk the list with StreamUtil.sizeOf and StreamUtil.itemAt. onReleased calls StreamUtil.clearList, then releases the list and nulls it. The same pattern runs through SlideViewInfoContainer, ColorSchemeAtom and SheetModel. ExtensionList does the same job through CoreUtils. The problem is scattering, not behaviour: one concept lives under two names.

I will point all of these calls at CurrencyData, and I'm keeping the method names: newDefault, addToList, sizeOf, itemAt, clearList, releaseList, listSize, listGet, ofSize and copyElcOrDefault. That makes each call site a pure swap of the receiver and leaves the logic untouched. Rewriting the loops or wrapping the lists in a new type would be a larger change than this needs. CurrencyData is an unclear name for list helpers, but it is where I'm gathering them. I need to confirm it exposes every one of these signatures with the same semantics, including the boolean flag on addToList. In onReleased, clearList runs before the null check on tags, so the CurrencyData version must accept whatever StreamUtil accepted there, probably including null. ExtensionList relies on releaseList, which is a different operation from clearList, so that distinction has to carry over. StreamUtil and CoreUtils probably still have other users, so I won't delete anything until I've checked.

Other files beyond these also call the old helpers and need the same swap. For tests, I'd pin down three things for ProgTagsContainer. Reading a container whose record length spans several tags should yield those tags in order. matchBody and visitChildren should see the same count and order. Releasing should leave tags null. A similar check on ColorSchemeAtom's eight colors and ExtensionList's ext children would cover the other call shapes.